In HomeViewModel's load-more routine, the list returned by remoteRepository.getMoreTopics is held in a variable named `topic`. The singular name reads like a single item and makes the pagination code harder to follow. Rename it to describe a batch of additional topics, with no change in behaviour.

Inside the coroutine that fetches the next page, `topic` holds a mutable list from getMoreTopics(startAt). The code returns early if that list is empty. Otherwise it sets `startAt` to the last element's `publishedAt`, then filters the list with removeOutDatePublished and removeProfilingExclusion before shuffling. Later steps handle `topicsFiltered`, `topicsShuffled` and `oldTopics`, so a singular `topic` sitting beside those plural names looks like one element. That invites misreading, for example taking `topic.last()` as a property of a topic.

I'm renaming it to `moreTopics`, which mirrors getMoreTopics and sets the fresh batch apart from `oldTopics`. Plain `topics` would be easy to confuse with the category's `topics` property used just below. The variable is local to this block, so only its three uses change: the emptiness check, the `startAt` assignment and the filter chain. The early return, the pagination cursor and the filtering stay exactly as they are, so no new test is needed. Existing tests should pass as they are.